The Banzai code compares tile levels against a bare 2 to mean "locked", and it does so in several places: the solver's discovery and debug paths and the game's count of tiles that can still change hands. The intent is hard to read and easy to break if the lock level ever changes. The locked level should be named once and used everywhere consistently.

Right now BanzaiSolver treats a GameTileItem as locked when getLevel() equals 2. It uses that test in two neighbour-discovery paths, both requiring the same teamId. Elsewhere it prints tiles whose level is below 2. BanzaiGame counts lockableTiles with the same "below 2" rule; its comment says the game stops early when none are left. All of these places encode one idea, "level 2 means locked", with a magic number. If someone changes the number in one place and misses another, the solver's shapes and the game's early-stop logic would quietly disagree.

I am adding a LEVEL_LOCKED constant on GameTileItem, since the level belongs to the tile. I will replace each literal with it and keep the comparisons exactly as they are: == for locked, < for still changeable. A per-file constant would put the duplication right back. The constant must equal 2 so behaviour is unchanged. A test should pin down that a level-2 tile of the team is discovered, a lower-level tile is not, and lockableTiles counts only tiles below the locked level. Other places that compare against 2, such as where levels are incremented, probably need a look too.